The calculator dialog has several input and display problems. Pressing "00" while the display shows only "0" still uses up the digit allowance, and repeated backspace pushes that count below zero, so the 8-digit limit drifts. In locales whose decimal separator is not ".", a second separator can be typed. Long results are chopped to 8 characters, which cuts off integer digits and can mangle exponent-style output. Closing with Back should hand over the shown value before closing. Numbers should be entered and shown correctly, and no integer digit should ever be lost.

The digit limit rests on the counter `i`. The ButtonNumber00 case always increments it after ProcessKeypadInput(ZERO), even when the display stays "0" and no digit was added. So leading zeros use up the allowance. ButtonBackSpace decrements `i` with no lower bound, so deleting from an empty or "0" display makes it negative and later allows more than 8 digits. I'll increment only when userInputText is not exactly "0" after the zero is processed, and decrement only while `i > 0`. The decimal branch checks resultText for a literal "." but appends mDecimalSeperator, so a comma locale never sees the existing separator. The check should use mDecimalSeperator too.

For results, `_result.substring(0, 8)` is a blunt cut. An integer result longer than 8 digits loses its tail, which gives a wrong number, not a rounded one. A value in exponent form would lose its exponent. I'll first pass anything that isn't ERROR_CODE through BigDecimal.toPlainString(), so the text is plain digits with a "." point. Then the cut goes at the larger of 8 and the index of '.', and there is no cut if no point exists. The fraction still gets cut, not rounded: 1/3 stays 0.333333. When the integer part is 8 digits or longer, the cut lands on the point, so the point is dropped too. The error text has no point, so it is left whole. Rounding would be another way, but it would change the behaviour the existing comment promises.

onBackPressed calls super.onBackPressed() before it sends the shown value. Super probably dismisses the dialog, so I'll call it after the `_flag` send logic.

Tests should check:
- repeated "00" on a blank display still allows eight real digits;
- repeated backspace and then typing stays capped;
- a second comma is refused;
- a nine-digit product shows in full;
- 1/3 still shows 0.333333;
- Back delivers the value.